The test sources are hard to read. Class comments open with references like "Issue 8:" that mean nothing to someone reading the code. The helper that opens a read-only document takes two parameters named only id1 and id2, so a reader cannot tell which is the record and which is the type. The tests should describe themselves, so that future maintainers can follow them without outside context.

InquiryTest's class comment begins with "Issue 8:" ahead of the real description of what it covers: 公文查询, 日程安排 and 工作记录. The issue number adds nothing for a reader, so I'm dropping it and keeping the description. The static openDocument helper takes int parameters id1 and id2. It asserts them against the intent extras "id1" and "id2", which carry the record id and the type id, and it also checks that there is no "id3" extra. I'm renaming the parameters to recordId and typeId so call sites and the assertions show their meaning.

The extra keys themselves must stay "id1" and "id2". Those are what the app puts in the intent, and changing them in a test would break the match. Renaming parameters doesn't change the argument order, so existing callers need no edits. The same cleanup belongs in the sibling tests. DesktopTest's comment loses its "Issue 3:" prefix. DocumentDealTest gets a clearer local name and Calendar.JUNE in place of the bare month 5. NoticeTest gets a plainer section divider. None of this changes behaviour, so the existing tests should pass unchanged.